Screens that share a picture or a file to WeChat or Facebook have no shared helper to rely on, because nothing prepares sharing when the app starts. Sharing should be ready from the first screen onward, and logging should be set up at startup the same way as the other app-wide utilities.

Right now MyApplication.onCreate stores sInstance and initialises SP, DBHelper, HttpCodeIm and UserDataHelper. It then sets HttpClient's base URL from the elink.server system property, falling back to R.string.server_url, and calls ARouter.init. Neither the logging utility L nor the new sharing helper gets a context. ThirdLoginShare keeps a static instance that exists only after init(context), and getInstance() returns null until then. Any screen calling wxBitmapShare or ShareFileToWeiXin before that would fail. L probably needs the same startup context, though I still need to check what its init does.

I'm adding L.init and ThirdLoginShare.init to the same startup sequence rather than creating either helper lazily from callers. This matches the existing pattern, and it lets the helper hold the application context. Because that context is not an Activity, send adds FLAG_ACTIVITY_NEW_TASK when needed. The build files of the app module probably also need a dependency on modulethird. A test should confirm that ThirdLoginShare.getInstance() is non-null after onCreate.